The HTTP client layer doesn't build. Callers construct the interceptor continuation with an argument it doesn't accept, and the auth client depends on an action type from an unrelated SDK package. The clients and continuation are also internal, so other modules can't use or test them.

RegisterInterceptorsContinuation takes the refresh interceptors and an optional AuthInterceptor. It exposes an operator invoke that returns Any, and it is not itself a function type. Both MPCHttpClientImpl and MPCHttpClientAuthImpl pass it to HttpSend's intercept with a third null argument that the constructor has no parameter for. MPCHttpClientAuthImpl also imports UpdateHttpClientAction from a foreign package. I want the continuation to be a proper suspend (Sender, HttpRequestBuilder) -> HttpClientCall, with invoke overriding it and returning HttpClientCall. Then intercept accepts the instance directly, and the return type matches what the pipeline expects instead of relying on an operator with an Any result. I'll also make all three classes public.

Beyond this file, I need to drop the stray third argument in both callers. The auth client needs a local configuration object in place of the foreign action. Its parameter order and flag meaning still need checking against updateHttpClient. A test should register the continuation on a mock-engine client and confirm the call is returned unchanged. It should also confirm that token-endpoint or skipInterceptors requests bypass the refresh interceptors.